The launcher's database transaction runner is called ServiceOne, and its per-transaction class is ServiceEta. Neither name says what the thing does, so every task that writes through it is hard to read. It should be known by a name that says it runs transactions.

SaveSelectionTask is a DatabaseTask. It fetches the runner from Koin by class and passes it to the super constructor. Its runInBackground override takes ServiceOne.Changes, reads the AppInfoEntry row for the page's item, and flips FLAG_OWN_SHORTCUTS_HIDDEN according to page.selected. The class is being renamed to TransactionRunner. DatabaseTask's field, constructors and abstract runInBackground signature now use TransactionRunner. So this subclass has to change in step, or the override stops matching and the file will not compile.

This is a pure rename. The flag logic, the kind value 5, and running off the main thread all stay as they are. I am not adding an alias or keeping the old class, because a clean rename is clearer. I will follow the same change through the other subclasses and through the Koin lookups and DI registration, which probably also key on the class and still need a look. A test should check that saving a selection still sets or clears the hidden flag on the row.